The session class in the connection config package is called DatabaseConnection2. The name reads like a leftover second copy of DatabaseConnection, and it hides what the class really is: one titled session opened from a connection. It should get a name that says it is a session, and every place that uses it should follow.

DatabaseConnection2 wraps a DatabaseConnection connector plus a title, and DatabaseConnection.openSession hands it out. DatabaseSession and Transaction subclass it, and browsing, sync, console commands, result wrappers and test helpers pass it around. The numeric suffix says nothing about that role, and next to DatabaseConnection it suggests two competing connection classes. ConnectionSession names it for what it is. A wrapper or a deprecated alias would leave two names alive, so I rename the type itself. Its package-private constructor and the Envoy interface stay as they are, so behaviour does not change.

In this scheduler that means updating the import and the type of the loaderConnection field. LoadTask's constructor, ResultSetWrapper, the two subclasses, QueryCommand, ConnectionTestTask, DirectedSync.syncRight, ViewTestTask and the test helpers need the same edit. Any reflective or string references to the old name still need a look. No new test is needed: compiling, plus the existing DatabaseConnectionTest opening sessions and executing queries, should show nothing broke.